The OneStore store code is hard to read and review. Product lookups throw bare error numbers like 5, 27 and 24, so readers must keep a code table in their heads. The preferences file is opened with a literal 0 that needs a comment to explain it. Some names mislead: a parameter called result holds a state, and a request code is called purchaseId. Anonymous callbacks copy this into throwaway locals just to refer back to it. The code should read plainly and match the other store providers. Behaviour, error values and stored data must stay exactly the same.

Today the product lookup in KDStore throws KDNativeError with raw integers. It throws 5 while billing state is still BILLING_STATE_NONE or a product has not arrived yet. It throws 27 when billing is BILLING_STATE_UNAVAILABLE, and 24 when the map caches a null for a product known to be missing. The constructor opens the unfinished-purchases SharedPreferences with mode 0 and a comment saying that means MODE_PRIVATE. None of this is wrong at runtime. It just puts meaning in comments instead of in the code, and the other store providers are moving to named KDNativeError constants at the same time, so this one would drift out of step.

I will throw KDNativeError.KD_EAGAIN, KD_ENOSYS and KD_ENOENT in place of 5, 27 and 24, and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. That makes the MODE_PRIVATE comment redundant. I keep only its second sentence, that the keys are receipts whose consume has not been confirmed. The key point is that every value must match what it replaces. The native side compares these integers, so I still need to check that the constants on KDNativeError really are 5, 27 and 24. MODE_PRIVATE is 0, so the preferences file keeps its name and mode, and receipts saved by older builds are still found and retried. The nearby comments that say "Code 5" and "reported as 24" still hold true, so they can stay for now.

Next, the names. In PurchaseRequest.setResult the parameter is called result but it is assigned to state, so I rename it newState. In BeginPurchase the local purchaseId is really the request code: it is the key for m_Requests and goes to launchPurchaseFlowAsync in the request-code position. It identifies our request, not a purchase, so requestCode fits better. Neither rename changes any value that flows anywhere.

Then the captured this. In the consume path and the purchase query path, a local KDStore store = this exists only so the anonymous Runnable can build ConsumeListener or PurchaseQueryListener with the outer store. Inside the Runnable a bare this would be the Runnable, which is why the local exists. KDStore.this states that directly. The same pattern shows up in ConsumeListener's delayed retry and in BillingSupportedListener's one-second retry on RESULT_SERVICE_UNAVAILABLE. There a final local holds the listener so it can be passed again, and ConsumeListener.this or BillingSupportedListener.this does the same job. The retry must keep reusing the same listener instance, since it carries the receipt and the store reference. The qualified form points at exactly the object the local held, so that holds. The store field those listeners already use is left alone.

Another option would be to define local constants in this class, or to keep the numbers and improve the comments. Both miss the point: the error codes are shared with other providers and the native layer, so they should live in one place on KDNativeError. Adding a helper to wrap the Runnables would go beyond a readability pass.

Since behaviour must not move, tests should pin down the observable values. A lookup before billing is known should throw an error whose code is 5. Unavailable billing should give 27, and a cached-missing product 24. A receipt written to the unfinished preferences by the previous build must still be read and consumed on startup. The consume and billing-support retries should call the client again with the same listener object, and BeginPurchase should register the request under the same code it hands to the purchase flow.